The image viewer test suite has two tests about the viewer keeping the current picture on screen: one when the user leaves the app and comes back, and one after tapping save. They add little confidence for what they cost. Remove both from the suite so it covers only behaviour it can check meaningfully, and leave every other image viewer test as it is.

Both tests follow the same pattern. They register a buddy, post two solid PNG pictures at 1_000L and 2_000L, open the viewer from the chat on the first picture, and turn one page. Then they drive the activity `controller`. The first runs pause, stop, `saveInstanceState(new Bundle())`, then restart, start and resume. The second clicks `saveButton`, then pauses and resumes. Each ends by asserting that `page(viewer).messageId` is the second message. The same `viewer` fragment instance lives through all of this, and the saved `Bundle` is never fed back into a recreated activity. So no state is actually restored. The tests mostly confirm that nothing reset the pager while the object stayed alive. That is a weak guarantee, and it is tied closely to how the controller sequences lifecycle calls.

I could rewrite them around a real recreation, but that belongs in separate work. For now I am deleting both tests outright. Before I do, I need to check that the helpers they call, such as `picture`, `solidPng`, `turn`, `openFromChat` and `page`, are still used by the remaining tests. I also need to check whether the `Bundle` import becomes unused and should go. Nothing new needs to be pinned down. The remaining tests, starting with `viewingAPictureKeepsTheChatsTextMessages`, should still compile and pass unchanged.